OrderingManager still reaches into the older order and cache layers. It reads and deletes the current order through the legacy order manager. It saves the extended menu type ids through the data-source cache wrapper. It resets helper state through methods the helper probably no longer offers, fetches recent-order products through the extended helper, and posts order-change notifications with an application context. OrderingManager should work against the current core and SDK surfaces, keeping the same behaviour for cart restrictions, order deletion, recent-order loading and change notifications, so the ordering flow keeps building and running after the surrounding migration.

Today OrderingManager mixes two generations of APIs. It gets the current order from OrderManager.getInstance() and deletes it there. The extended menu type id list goes to the cache through DataSourceHelper.getLocalCacheManagerDataSource().putList. Helper state is cleared and refreshed with helper.clearState() and helper.refreshState(). Recent-order products come from OrderHelperExtended.getRecentOrderProducts, and notifications go through NotificationCenter.getSharedInstance(ApplicationContext.getAppContext()). Ingredient is imported from the old sdk.modules.models package. The rest of the ordering code is moving onto ModuleManager, LocalCacheManager and the nutrition network models, so these calls either no longer line up with what other classes use or no longer exist in that form.

For the current order I move to ModuleManager.getSharedInstance(). getCurrentOrder maps over directly. deleteCurrentOrder has no one-to-one replacement that I want to rely on, so I clear the order with updateCurrentOrder(null) before clearCachedBasket(). After that it pushes getInstance().getCurrentOrder() back through updateCurrentOrder, as it does now. Since getCurrentOrder now reads from the same ModuleManager, the order of those calls matters. It should still be null-then-refresh, and I keep that sequence.

The three places that save "ExtendedMenuTypeId" all switch to LocalCacheManager.getInstance().putIntList with the same key. The typed integer variant fits a List<Integer> better than the generic putList. The key string stays the same, so loadExtendedMenuTypeIds and any other reader probably keep working. Whoever reads it should still be checked for whether it reads back with the matching integer getter. One oddity needs its own look rather than being folded into this work: the else branch of clearExtendedMenuTypeIds shadows the field and writes this.extendedMenuTypeIds, which is null on that path.

For the helper, the nearest current equivalents are clearing its mCompositeDisposable for clearHelperState and calling onDeleteProductFromCart for refreshHelperState. The alternative is adding clearState and refreshState back on the helper as thin wrappers. That keeps OrderingManager's calls unchanged, but it widens the helper only to preserve old names. Reaching into the composite disposable field couples me to a public field, but it is already exposed. Clearing it still allows later subscriptions, unlike dispose(), so the helper stays reusable after a clear. That is the behaviour a "clear state" call should have. Whether onDeleteProductFromCart refreshes everything refreshState used to still needs a look at the helper.

getRecentOrderProducts is called on OrderHelper instead of OrderHelperExtended in both fetchOrderProductsIfNonEmpty and fetchOrderProducts. OrderHelper extends OrderHelperExtended, so the static call most likely resolves to the same method. It also ties these callers to the class the rest of ordering uses. NotificationCenter drops the context argument. The only recoverable-error gate around postNotification stays as it is, and the notification name is unchanged. The Ingredient import moves to com.ralnotra.androidsdk.nutrition.network.model.Ingredient. Any code in this class that builds or reads ingredients needs checking against the new model's accessors.

Tests should pin down a few things. After deleteCurrentOrder, ModuleManager reports no stale order and the cached basket is cleared. After adding a product with extended menu types to an empty basket, the ids are persisted under "ExtendedMenuTypeId" and read back intact. After clearExtendedMenuTypeIds with a loaded field, the persisted list is empty. Both recent-order fetch methods still deliver products to their listener. The order-changed notification is posted only when isErrorRecoverable is true.